The exit/restart tests do not cover two things that should happen when the application shuts down or restarts. First, a restart should persist the user's unique identifier to the saved settings, so the same user is recognised after relaunch. Second, the shutdown analytics should report how many integrations are configured. Both need to be checked so they do not silently regress.

ExitTest starts TestApp in a @BeforeClass method and hooks an appender onto the "analytics" logger. The restart test posts a RestartRequestedMessage and checks only that the argument file gets the expected contents and that two exits are recorded. The shutdown test checks a fixed set of logged analytics keys: licence fields, "workspaces=1", and "Session stop". Nothing checks that the user id survives a restart or that the integration count is reported. I probably need to look at the restart path and the shutdown analytics code to make sure both behaviours exist or get wired in.

For the test, I seed the "Integrations@list" setting with two newline-separated entries ("A\nB") before TestApp.start(). Seeding it before startup, not inside the test, means whatever reads the setting during startup or shutdown sees it. With that seed, the shutdown check adds "of integrations=2" to the expected keys. Using a partial match like that avoids tying the test to the exact label wording. In the restart loop, after the argument file is checked, I assert that saved() contains UniqueUserIdentifier.getInstance().getUserId(). That ties the persisted settings to the live identifier, not to a hard-coded value. This runs for both the null-argument and the explicit-argument restarts, so the id has to be saved regardless of the arguments passed.